The seat-operation component in the hall module still imports EntSeatInfo, IEntMessageManager and SeatOperationPresenter from the old hall packages. These types now live in the shared conchugc module alongside EntSeatUserInfo. Until every reference points at the conchugc types, the two modules cannot share one seat and message model, and the hall module does not build cleanly.

Right now this component mixes packages. EntSeatUserInfo already comes from conchugc.entity.seat, but EntSeatInfo comes from hall.entity.seat, IEntMessageManager from hall.manager.ent, and SeatOperationPresenter from hall.presenter. The same relocation is happening across the hall code: seat views, wait-user fragments, battle panels and presenters all switch to the conchugc versions of the entity, proto and manager types. If I leave this file on the old paths, it either refers to classes that no longer exist or passes types to collaborators that expect the conchugc ones.

The fix is to repoint the imports rather than add adapters or keep duplicate classes in hall. I also import IEntSeatOperationPanelComponent from conchugc.components, which is probably the interface this component should implement now. I still need to check that the class declaration and its method signatures match that interface. IEntHallRoom, EntRoomSeatOperationDialog and ConfirmDialog stay on their current imports. The real check is that the project compiles: no stale hall.entity.seat or hall.manager.ent references remain, and no class is ambiguous.